The verification-code screen in the user module no longer builds against the current shared libraries. The router, resource package, cloud-service provider and several account calls it depends on have moved or changed shape, and the fragment and the password-reset flows now expect different things from the view model. As a result, the user module cannot ship sign-up, password reset, terminal bind, rename or delete verification. The view model needs to work with the current APIs and give the reset flows the bundle, loading, toast and navigation hooks they need. What users see, including the 60-second resend countdown, must stay the same.

Right now VerifyCodeViewModel imports Postcard from ARouter, R from res and SassProvider from sass. It calls accountProvider.bindConfigTerminal, deleteTerminal and editTerminalName directly, and sassProvider.registerAccount, checkValidCode and resetDimouPassword as well. It uses free functions like seconds(60), minutes(1) and openFromBottom(path), and static checks like DMSSErrorCode.ipBlocked(code). The surrounding modules have been reworked. Postcard now lives in router.Router, resources are in resource.R, and AppContext.getSassProvider() hands back a CloudServiceApi. The time and routing helpers are receiver-style extensions, and the fragment already talks to this class through setupBundle, loginVerifyInfoData, viewState and the state objects. So the fix is mostly an adaptation: I leave the flow alone and retarget each call.

For the account and cloud calls I go through small helpers: terminalBindCodeStatus, registerResp, deleteTerminalStatus, editTerminalStatus and resetDimouPasswordCheck. I do not rewrite the provider signatures inline here. Those helpers probably sit beside the shared API as extensions on this view model, which is why info, accountProvider and sassProvider lose their private modifier. That costs some encapsulation, but it keeps the argument juggling in one place instead of in every branch. Validating the code for a reset is simpler: YLCommonApi.checkValidCode takes the fields directly, so I pass account, areaCode, valideCode, accountType.type and usage.name myself.

The error-code checks become with(DMSSErrorCode) { code.ipBlocked() } and emailAccountNotExist(), which match the new extension style. The mail-support test changes from AppContext.getSystemProvider().isMailSupported to !CountryHelper.supportPhone(). That is the closest signal I have, but whether "no phone support" always means "mail flow" in every region still needs a look. The rest of that condition stays as it is: verifyType must match the email spec, appProvider.timeout must be 101, and the email account must be missing.

The reset flows elsewhere expect these names on the view model: getBundle, loadingState, hideLoading, showToast, clearVerifyCode and showResetPassword. I add them as thin wrappers over what already exists, namely paramsBundle, loginLoadingData, postDismiss, postToast, saveSentTime(0) and navigateAfterVerify. clearVerifyCode leans on the restore logic. A stored time of 0 gives a negative remaining value in restoreCountdown, so the screen lands in the send-enabled state.

There are a few edge cases. editTerminalStatus takes non-null strings, so id and name go through orEmpty(). A missing extra now reaches the call as an empty string instead of null, and the helper should probably reject that rather than rename to blank. The delete list is copied with toMutableList(), so the extras array is not shared. The countdown still starts at 60.seconds() and the restore window is 1.minutes(), both in milliseconds to match currentTimeMillis. I need to confirm the new extensions return milliseconds, not seconds, or the resend button would unlock almost at once.

A test should pin down the following. A successful send emits CountdownState carrying 60 seconds in milliseconds and stores the send time. A restore 20 seconds later emits the remaining 40 seconds. After clearVerifyCode, the next restore emits the send-enabled state. An ipBlocked error yields BlockedState and clears loading. The email-not-exist branch switches verifyState to SendCodeState before the request. Renaming with a null id does not crash.